The super admin's drawer has an entry to the enterprise message center, but the app's navigation graph has no destination for it. Opening it goes nowhere, so admins cannot see join requests or approve or reject them. The message center needs to be reachable from the drawer.

Today appScreens registers each enterprise destination by calling an extension on NavGraphBuilder: member transfer pick, points allocation, points usage and so on, each given the navigator. The message center now has a screen built on EnterpriseMessageCenterVM, probably exposed the same way through a route builder beside it, so navigating to its route fails because the graph has never heard of it. The simplest fix keeps the existing pattern: import the route function from the enterprise view package and call it next to the other enterprise routes. I do not add a composable block inline here, because the route, its argument handling and the onBack wiring belong with the screen, not in this central list.

Order within the builder does not matter for lookup, but I keep it grouped with the other enterprise entries. A Robolectric test should start from the drawer, tap the message center entry and check that the screen's title and tabs appear. That proves the route resolves through appScreens.